The feedback breakdown lambdas, starting with SpacedLambda, refer to the composer, the modifier, the two-argument function interface and the changed-flags helper by short, unclear names such as l, r_2, n_2 and w_2.z. This makes the code hard to read and maintain. They should use the standard Compose and Kotlin types, and behave exactly as before: count fixed at 5 and the flags passed with bit 0 set.

SpacedLambda implements n_2, keeps an r_2 modifier, casts its first argument to l, and calls FeedbackBreakdownComposables.renderScoreValue with spacing, modifier, a literal 5, the composer, w_2.z(count | 1) and mask. From how they are used, these are probably Compose's Composer, Modifier, Kotlin's Function2 and RecomposeScopeImplKt.updateChangedFlags. I am replacing them with those names directly, not adding aliases or wrappers, so readers see the real API. The call stays as it is: count still feeds only the flags argument, the rendered count stays 5, and bit 0 is still ORed in, so the existing comment still holds. Unit.a stays as it is in this class. Whether it should match the Unit.INSTANCE used by sibling classes still needs a look.

The sibling lambdas in this package and app.lambda3 (SpacedIndexedLambda, SectionLambda, ContentLambda, LabelLambda) use the same types, so they change together. renderScoreValue and the other renderers must accept Modifier and Composer, which still needs checking. A test should show that invoke passes 5 as the count and updateChangedFlags(count | 1) as the flags, forwards spacing, modifier and mask unchanged, and returns Unit.